In the dividend schedule table, editing a date cell opens the date editor with text that does not match the date the cell shows; it seems to be filled from the row's text rather than from the cell's own date. Editing a date should start from exactly the date displayed in that cell, as the amount cells already do.

Today DividendScheduleTable picks a cell's editor from its column through ColumnTableModel's getColumn and getEditor, but it leaves preparing the editor to JTable's default prepareEditor. Editing starts from the row's text rather than the cell's date. The amount editor already gets its field set up by its column through the model's prepareEditor. The date editor, a JTSDateCellEditor.DatePanel, does not, so its text field starts from the wrong value. I'll override prepareEditor and call super first. When the component is a DatePanel, I'll pass its first child, the text field, to the model's prepareEditor. I'll convert the row and column to model indices and pass whether the cell is selected.

I'm limiting this to the DatePanel case so other editors keep the behaviour they have now. Relying on getComponent(0) being the field ties me to DatePanel's layout, which probably needs a look. The test should insert a row in manual mode and take the renderer's text for a date cell. It should then start editing that cell and check that the editor's text field holds that same text.